The play screen is fragile in several situations. When the profile returned by the server has no level, filling in the level name and rank, or saving the level after the profile loads, crashes the screen. Resuming the fragment before its views exist can also crash. When the categories request fails, or a service call errors out, the categories loading indicator stays on screen forever. The screen should survive a missing level and a resume before its views are built, and it should always clear the categories spinner when loading ends in failure.

Right now onResume goes straight into launchGetBasicProfile and the assessment-mode checks, which touch views such as mRecyclerViewKnowledge. If the fragment resumes when those views were never created, the code dereferences null. I'll have onResume return early when mRecyclerViewKnowledge is null. That is the simplest sign that onCreateView didn't finish building the layout. Of the views onResume touches, it is probably the one that gets created last, but I still need to confirm that for every code path.

On the profile side, refreshing the data calls user.getLevel().getName() and getLevelRank() with no check. The profile-response handler also calls getLevel().linkIfExists() and save() through baseProfileResponse.getUser(). A user with no level throws in both places. I'll guard both with a null check on user.getLevel(). In the save path I'll use the local user variable instead of going back through baseProfileResponse.getUser(), so the code reads from the same object it just linked and saved. If the level is null, tvLevelName and tvLevel keep whatever they showed before. That is acceptable; blanking them would be an alternative, but I'll leave it as is.

For the spinner, the service-failure switch has no CATEGORIES_INFO case, so dismissCategoriesProgress is never called. The generic error callback also only re-enables relativeLayoutPlay. I'll add a case that posts dismissCategoriesProgress through handler. The error path will post it too, since these callbacks may run off the UI thread. That makes dismissCategoriesProgress run even when no categories load is in progress, so I need to check that it tolerates being called in that state. A test should cover four things: a profile with a null level shows no crash, the save path skips persisting the level, a CATEGORIES_INFO failure hides the categories progress, and onResume before the view is created does nothing.